StateHolder plays two DataStore roles: it wraps a DataStore as a preferences store, and it holds the state flow for DataStore's in-memory cache. Both roles hide behind opaque interfaces and class names such as j_2, X_2, a0_2 and N_2, with methods b, c and h. This makes the code hard to read and hard to check against DataStore's documented behaviour. It also blocks other code from treating the holder as a real `DataStore`. The holder should implement the real DataStore and coroutine flow types, and the cache-state classes should carry meaningful names. Behaviour must not change.

Today StateHolder implements j_2, whose `b(F6.e_2)` wraps the incoming transform with `J1.c_2(e_, null)` and forwards it to `target as j_2`. Its `c()` returns the target's `T6.d_2`. From how it is used, j_2 looks like DataStore's own contract. `b` is `updateData` and `c` is the `data` flow. The helper `c_2` just runs the caller's transform, and its continuation argument is unused. For type 6, `createTarget` builds `J_2.c(a0_2.b)`. That is a state flow seeded with the uninitialized cache state. `getCurrentState` and `updateState` then read that flow and compare-and-set on it.

The X_2 hierarchy is now named in package app.core.misc. X_2 becomes CacheState, whose `a` field becomes `version`. a0_2 becomes UnInitializedState with `INSTANCE`, P_2 becomes ReadExceptionState, d_2 becomes DataState, and N_2 becomes FinalState. The transform helper is now `preferencesUpdate`, typed as `suspend (Any?) -> Any?`. So I can make StateHolder implement `androidx.datastore.core.DataStore<Any?>` directly. `updateData` wraps the transform with `preferencesUpdate` and delegates to `(target as DataStore<Any?>).updateData`. `data` becomes a getter that returns the target's `data` flow. Those are the interface's real members, so no adapter layer is needed.

For the cache flow, I switch type 6 to `MutableStateFlow<Any?>(UnInitializedState.INSTANCE)`. I also replace the T6.X_2 casts and `h` with `MutableStateFlow` and `compareAndSet`. I considered keeping the flow typed as `MutableStateFlow<CacheState>`. I decided against it because `updateState` stores the shared null sentinel `U6.c_2.b` when a value is null. A CacheState-typed flow could not hold that sentinel, so `Any?` keeps the stored values as they are. I update the comment above the sentinel to say `compareAndSet` rather than `h`.

The merge rules in `updateState` must stay exactly as they are:
- A ReadExceptionState or the UnInitializedState singleton is replaced by the new state.
- A DataState is replaced only when the new state's `version` is strictly greater; otherwise the current one is kept.
- A FinalState is never replaced.
- Anything else throws. The old throw was `D0.f()`, whose meaning is unclear. It sits in the exhaustiveness-failure slot, so I use Kotlin's `NoWhenBranchMatchedException`, but I still need to confirm that D0.f is that same exception before relying on it.

Equal versions keep the current DataState, and that tie-break matters. The null read and null result both go through the sentinel before the CAS, and the loop retries until the CAS succeeds.

Several other places depend on these names. FeatureProvider's `executeInterceptors` takes an `InitializerApi<Any?>` and calls `updateData(MigrationsTransform(...))`. SwitchTask builds a `DataStoreHolder`. Any remaining callers of `getCurrentState`, `updateState` or the old F1 types also need updating, and I still need to search for them. The unused imports of F1, T6.J_2 and T6.h go away, and I add imports for DataStore, Flow and MutableStateFlow.

Tests should pin down the state merge. A DataState with a higher version replaces the current one, while an equal or lower version does not. A FinalState survives any update. ReadExceptionState and UnInitializedState are overwritten. A fresh type-6 holder reports UnInitializedState from `getCurrentState`. For the DataStore side, `updateData` should pass the caller's transform through unchanged and return the wrapped store's result. `data` should emit what the wrapped store emits.